MoreActivity carries several confusing local and method names that make the request-building code hard to follow. The helper that builds the email check and email send requests is called getRequestVo_1, which says nothing about its purpose. getApp_key stores the MAD_APP_KEY value in a variable named channel, though a separate getChannel() exists. The URL-encoded string passed to SignUtil.sign is called sign_1 in some places and url_str in another. UserInfoActivity's result handling has a similarly vague bddata. I want these renamed to describe what they hold, with no change in behaviour.

MoreActivity builds several RequestVo objects by hand. For each one it joins fields such as seid, the edited text, getApp_key(), getChannel() and the brand, model, OS version, app version and app code from paramssinfo. It URL-encodes the joined string as UTF-8 and passes the result to SignUtil.sign with a numeric argument. The email check and email send buttons go through a helper named getRequestVo_1, called with R.string.email_check_url and the type "code", or R.string.email_send_url and the type "email". None of the names involved is wrong at runtime, but several point the reader the wrong way.

The worst is in getApp_key. The local that holds the MAD_APP_KEY meta-data value is called channel. The same signing strings also call getChannel(), so the name invites someone to think the two are the same value. I'll rename it appKey. The method's contract stays as is: it returns null when the NameNotFoundException is caught, and the variable still starts as null and is returned on every path. The .toString() on the metaData lookup is also untouched, so a missing key would still fail there as it does now. That is outside this cleanup.

getRequestVo_1 has a numeric suffix that only says it is the second request builder. Every call site I know of is one of the two email flows in the click handlers, so getEmailRequestVo describes it. The method is public, so before renaming I need to search the whole project for other callers, including anything that subclasses MoreActivity or reaches it reflectively. Both call sites in this class have to switch to the new name in the same step, or the build breaks. The parameter list (url, uid, edit, seid, edit_type) and the argument order at the call sites stay exactly as they are.

For the signing blocks, the intermediate strings are named sign_1 in two places and url_str in a third, yet each holds the same thing: the URL-encoded string that goes into SignUtil.sign. A single name, encoded, makes the pattern obvious at all three sites. The comment above the first one, about non-ASCII device fields being signed in percent-encoded form, still reads correctly. I am deliberately not pulling these blocks into a shared helper. The concatenated fields differ per request and the sign mode differs (0 in two places, 2 in the app package one). Merging them belongs in a separate change where the signed strings can be compared directly. Here each concatenation and mode argument stays byte-for-byte the same.

UserInfoActivity has the same kind of problem in its EDIT_USER_INFO result branch. The Bundle from data.getExtras() is called bddata, so I'll rename it extras throughout that branch: the nickName, sex and birthday reads. The empty-string-as-male handling and the birthday year parsing are left alone.

Because only identifiers change, the main check is that the project compiles and that no caller of getRequestVo_1 remains. A test worth having, if the class can be exercised, would fix the sign value produced by getEmailRequestVo and by the other request builders for fixed inputs. The same values before and after the rename would show that nothing went into the signature differently. A quick manual run of the email check and send flows and of returning from the user-info editor would also confirm that no behaviour moved.